The completed-appointments pager for a single patient is tied to the generated Room DAO implementation. It casts the DAO to `AppointmentDao_Impl` and builds an anonymous-class paging source whose backtick name is hard to read, reaching through `dao.db`. This breaks whenever that generated class changes. The pager should depend only on code the project owns, and its behaviour should stay the same.

Today the factory gets `appointmentDao()` from the repository database and casts it to `AppointmentDao_Impl`. It builds a `RoomSQLiteQuery` with five bound arguments and a limit that falls back to `Int.MAX_VALUE`. It then returns an instance of an oddly named class, `AppointmentDao_Impl$getPatientCompletedAppointmentPagingSource$1`, with the query, the dao, `dao.db` and an array of observed tables. The sibling paging factory and the data-source file are moving the same way. They cast to `AppointmentRelations` and call named paging sources such as `AppointmentFilesPagingSource`, passing `dao.database` and the tables as varargs. So I'll cast to `AppointmentRelations` here as well and return `PatientCompletedAppointmentPagingSource(query, dao, dao.database, *tables)`. Adding a new accessor just for this file would split the pattern for no gain. `PatientCompletedAppointmentPagingSource` itself now puts keys straight into its relation maps during the collection pass. I still need to check that its constructor takes tables as a vararg.

The SQL text, the bound arguments, the `limit` fallback and the four observed tables ("patients", "doctors", "medical_note_downloadable", "appointments") stay the same. Spreading the array only changes how it is passed. A test should check that a null limit still returns every completed appointment for the matched patient, newest first. It should check that a given limit caps the rows. It should also check that each item carries its patient, doctor and downloadable note, and that writes to the observed tables invalidate the source.